The tests send editor commands using bare numbers like 2, 262144 and 589824, so nobody reading them can tell which command is meant. I'd like them to refer to commands by their named ECCommands identifiers, so the tests read clearly and stay correct if the codes move.

In this library test, one step calls ECCommands.buildCommand(2, 262144) to refresh the project, and the add-to-library step calls buildECCommand(589824). Neither number says what it is. The undo/redo test has the same problem with 0x50000, 0x60000 and 0x30000. There, 0x30000 means a connector when passed to f.add but focus when passed as a CC sub-command, which shows why raw codes are easy to misread.

I'll swap each literal for the matching named constant: CMD_CC with CC_REFRESH_PROJECT, and EC_ADD_TO_LIBRARY. I won't add per-test local constants or helper methods, because that would just copy the numbers into one more place. The values have to stay exactly the same, so the change only affects how the tests read, not what they do. I still need to check that those constants exist in ECCommands with these values. If the existing assertions, such as the "PN-1" part number after refresh, still pass, that confirms the mapping is right.